Switching between the back and front lens in the camera preview sometimes leaves the preview without the new lens's picture. Pausing the preview schedules the camera texture's release on the render thread, but until that release runs, a newly attached preview can still be bound to the old texture, and a frame drawn in that window is lost once the texture goes away. After a lens switch, the preview should reliably show frames from the newly bound lens, drawn through the currently picked filter, with nothing left bound to a texture that is about to be released.

Right now `pause` queues `renderer.release()` through `queueEvent`, because the texture belongs to the GL context of the render thread that created it. Between queueing and running, the renderer acts as if nothing has changed. `attachPreview` binds the new preview whenever `cameraHolder.value` is non-null, even if that texture is about to be released, and it is not synchronized against `drawFrame`. `drawFrame` can also run in that gap, possibly on the next render thread, and draw with a texture that `release` then destroys. After that, nothing asks for another frame, so the preview stays stale. Separately, when `drawFrame` creates the texture it captures `preview` and binds it later in `camera.runOnProvider`. A camera switch can replace the preview before that callback runs, so the old one gets bound.

My fix is to set a flag under the renderer's lock when release is queued, not when it runs, and clear it inside a synchronized `release`. While the flag is set, `attachPreview` (now `@Synchronized`) skips binding and leaves it to the next texture creation. `drawFrame` returns early and records that a frame was wanted. `release` reports that, and the queued closure calls `callback.postRefresh()`, which probably re-requests rendering, so the frame gets drawn with a fresh texture. I considered calling release synchronously, but the GL context rule rules that out. Wrapping it in a method that takes the queue function keeps the flag and the queueing together. `CameraPreviewView.pause` then passes `::queueEvent`. In the provider callback I bind `preview ?: attached`, so the latest preview wins.

A test should open the camera and wait for the back lens's first frame, so the next latched frame is unambiguously the front's. It then picks a filter, switches lenses, and asserts that `u_textureSize` matches the filter's texture size. The test's uniform recorder maps become synchronized because the render thread writes to them while the test reads.